Unlocking from the phone or through the broadcast during a scheduled lock window doesn't hold: the next schedule check locks the device again. Only the lock screen's own unlock defers the window. Also, once a user unlock has happened, the lock that returns when a timed unlock expires should stay in place when the window ends. Every unlock path should behave the same.

Right now only LockActivity handles an unlock inside a lock window. It checks LockWindows.dueNow and sets prefs.scheduleSnooze to Schedule.currentWindowEnd, so the window doesn't fire again right away. RemoteControl's unlock and the BootReceiver broadcast path set locked and unlockUntil but never snooze. So the next LockWindows.tick probably sees the window still due and locks again. None of the paths clears prefs.lockedBySchedule either. Because of that, a lock that comes back when a timed unlock expires can still look like the window's lock, and the window's end would then open it.

I'll add one released(prefs) helper to LockWindows. It clears lockedBySchedule and, when a window is due, snoozes the schedule until that window ends. LockActivity, RemoteControl and BootReceiver will all call it. This replaces the inline block in LockActivity and drops its Calendar import. The test should cover this sequence: an all-day window, a phone unlockfor of one minute, then a tick that leaves the device unlocked. After that the window moves to later and unlockUntil expires, and the device must be locked again.